The presenters call DesignerInteraction through method names that no longer match the interaction's API, for example getDistributeShops, getCategories and getMarkets in the distribute-shop list. These call sites need to move to the interaction's current method names so that the presenters compile and keep hitting the same endpoints. Request parameters, result types and how each result is handled must stay the same.

Today DistributeShopListPresenter asks designerInteraction for shops via getDistributeShops, with customerId added to props only when it is non-empty. It asks for categories via getCategories and for markets via getMarkets, using the "cityCode" value from Repository. Each callback casts the result to a list and hands it to applyShopList, applyCategories or applyMarkets. The interaction's methods are being renamed across the project to names such as getDemandShopList, getCategoryList and getMarketListByCityCode. The old names here probably no longer resolve, so this presenter has to follow. The same rename reaches GysCouponListPresenter, ShopListPresenter, AskTagsPresenter and MessagePresenter, and likely more call sites that still need a look.

I only swap the method names. The tag, props or cityCode, bean class and DefaultCallback handling stay as they are. I'm not adding old-name aliases to the interaction, since keeping two names for one call would invite drift. The part to check is that each new name takes the same arguments and returns the same shape. getMarketListByCityCode should still take a city code string, and getCategoryList should still need no params. A test should pin down that each load still reaches the new method with the same props, including that customerId is left out when it is empty, and that results still reach the matching apply method.